The two banner containers on the Gujarati terms screen can keep old ad views. When the view is set up again, the new banners get appended beside them instead of replacing them. Each container should hold exactly one banner every time the screen loads, across all fragments that show these ads.

Right now, when the network check passes, the fragment builds firstBannerAd and secondBannerAd. It finds banner_container and banner_container1 on rootView and calls addView on each. Nothing clears those LinearLayouts first. If the same root view is reused, or the setup path runs again, earlier AdViews stay as children and the new ones stack up. I want each container emptied just before its banner goes in, so the result is always a single ad per slot.

I prefer clearing the container over tracking whether an ad was already attached. It is one call, and it also handles children that came from the layout itself. The same pattern appears in many other fragments, such as GujaratiMessageFragment, MsOfficeFragment and GlossaryFragment, so they all need the same fix.

Old AdView instances that get removed are probably not destroyed here. That still needs a look.

A test should run the setup twice on the same view and check that each container's child count is one.